The voice-input animation view that the keyboard drives during speech recognition exposes its start and stop controls under the opaque names a() and b(). Every call site in the keyboard service therefore reads as recognitionView.b() or recognitionView.a(), so a reader cannot tell which call starts the animation and which halts it. This makes the voice flow hard to follow and easy to get wrong. The controls should carry descriptive names that say what they do, and every place the keyboard uses them should call them by those names, with no change in behavior.

Today the keyboard service controls recognitionView through two methods named a() and b(). The call sites show what each does. When voice input begins, the service calls startListening on the speech recognizer, then b() and then a(). So b() stops or resets the animation and a() starts it. Every teardown path calls only b(). These are onKeyboardHidden, the two handlers that close voicePopup and clear speaking, and the recognition listener's onError. So b() is the stop operation and a() is the play operation.

I'm renaming them on the view class to stop() and play(). At the startup site I keep the stop-then-play order so the animation still restarts cleanly if it was already running. A wrapper or alias would leave the cryptic names in place, so I'm not doing that. The fix is to rename the methods in the view and update every caller. The view class lives in another file, so its method declarations change there. I still need to check whether anything other than this service calls a() or b() on that view, and update those callers too.

One naming risk needs checking. If the view extends an Android class that already declares stop() or play(), the rename could accidentally override or clash with it. Behavior must not change at all. A quick manual test should confirm that starting voice input plays the animation, and that hiding the keyboard, switching to suggestions or clipboard, and hitting a recognition error each stop it.